This podcast episode screen no longer builds against the shared audio, cache, playlist, formatting, theme, resource and storage helpers. Those helpers now have one agreed set of method and field names, and several sibling episode screens already use it. This screen still calls the old names for things like the cache check, the time formatting, the current-track field, the playback state and the owner-class fields on the playlist. It should compile against that shared API and keep its current behaviour: the same controls, status text, seek bar, download progress and menu items. Otherwise it blocks the whole build.

This screen talks to the audio and cache services through a broad set of helper calls. Today it asks the cache service `isCached` and `deleteFile`. It formats positions with `TimeFormatter.formatMilliseconds`, byte counts with `formatByteSize`, and progress values with `toProgressValue`. It reads `audioService.trackIndex`, `getState()` and a `playbackState` field. It reads `ownerClassName`, `ownerName` and `state` off the service's playlist, and it compares items with `isSameItem`. None of these names match the shared helpers anymore. The sibling screens are being moved to `isSameAs`, `isSamePlaylist`, `playbackState`, `currentTrack`, `getCurrentPosition`, `activityClassName`, `shortClassName`, `TimeFormatter.formatTime`, `ThemeUtils.resolveThemeAttr` and `ResourceUtils.getResourceId`. This file has to follow the same vocabulary, or it fails to compile.

The fix is a rename pass, not a redesign. Every call site but the accent color one maps one to one. `isCached` becomes `isDownloaded` and `deleteFile` becomes `deleteCachedFile`. `trackIndex` on the service becomes `currentTrack`. `getState()` and the direct `playbackState` read both become `getPlaybackState()`, while the playlist's `state` field becomes `playbackState`. `hasItem` becomes `isValidIndex`, `isPlayingCachedFile` becomes `isPlayingLocal`, and `isExternalStorageAvailable` becomes `isStorageAvailable`. `getIdentifier` and `getName` become `getResourceId` and `getResourceName`, and `isReachableWithTheme` becomes `isParentReachable`. I could add adapters that keep the old names alive, but that leaves two vocabularies for the same service. The other screens are converging directly on the new names, so I do the same here.

A few of these are more than spelling, and I need to check them against the helpers. The accent color path currently wraps the toolbar text color in `ThemeUtils.toAccentColor`. The new shape assigns `ThemeUtils.getTextColor(this, commonTextColor)` directly. I have to confirm that this overload returns the usable color, so the accent does not shift. `audioService.setActive(true)` becomes `setCacheEnabled(true)`, and I should verify it has the same effect when this screen hands its playlist to the service. `blinkTimer.restart()` becomes `start()`. The comment says the blink is wiped out and started over, so `start` probably needs to reset an already running timer, and that still needs a look. For the download bar, progress and max must both go through `toKilobytes`, so they stay on one int scale, as the comment above them requires.

The edge cases stay where they are. `PlaybackState.valueOf` still throws on a null or unknown STATE extra. Where the seek bar shows the stored or live position, positions of zero or less still show "0:00" instead of a formatted time. The buffering message still appears only for remote items, and then only when they are not downloaded or there is no cache service. The pause guard still requires the same playlist and `currentTrack == trackIndex`, so playback from another screen is never paused from here. The owner-class check keeps its two forms: an equals on the full class name, and a contains on the short name. I have to keep the argument order of the two fields, so the short name stays the argument to `contains`.

Beyond this file, the other episode screens are being moved the same way, and the helper classes must actually expose these names. That includes `TimeFormatter.formatTime`, `toKilobytes`, `formatBytes`, `ThemeUtils.resolveThemeAttr` and the `Playlist` fields, each with the signatures used here. Any remaining caller of the old names elsewhere will surface as a compile error.

For tests, the project compiling is the first check. Beyond that, a test should pin down a few things. `formatTime` should give the same minutes-and-seconds text that `formatMilliseconds` produced for seek bar and duration values. `toKilobytes` should keep progress at or below max, so the download bar hides at completion. The play, pause, stop, download and delete menu items should still appear according to the remote-and-downloaded state of the current item. The paused-track blink should still stop when the service's paused item matches the displayed one.